When an ad detail response lacks "intentType" or "startType" in its jump data, or "macstate" in a monitor entry, parsing crashes with a NullPointerException that escapes the parser's error handling. These fields are optional, and a response missing them should still parse, with the absent values left empty.

JumpIntent stores intentType and startType as primitive ints, so the parser in AdDetailResponse calls intValue() on what JsonUtil.getInteger returns. When a key is absent, that call throws a NullPointerException. It is not a JSONException, so the catch does not stop it and it leaves parseJson. AdMonitor.macState has the same problem. One option is to default missing values to 0, but 0 could be a real value and callers could no longer tell it apart from "not sent". The flags field in JumpIntent is already an Integer, so I'm making intentType and startType Integer fields with Integer setters, and doing the same for macState in AdMonitor. The parser can then pass the nullable result straight through.

Any getters and consumers of these values probably unbox them, so they need a check for null. The existing ResponsesTest assertion on getMacState has to compare against Integer.valueOf(1). A test should parse a jump object and a monitor entry that lack these keys and assert that each value comes back null, with no exception.